After some scans, the scanner freezes and the user gets no feedback. If the code lookup fails with anything other than 401, scanning stays paused and nothing appears. A QR code without an `id` parameter still goes to the server. When the camera fails to open, the app asks for camera permission again even if it is already granted. Some cancel paths also leave the preview stopped. Any bad or unreadable code should show the usual invalid-code message, and scanning should always be able to resume.

When a scan succeeds, the code stops spotting, parses the result as a URI and passes `uri.getQueryParameter("id")` to `ApiClient.getQrCode`. That value is null when the code has no `id`, and the lookup still goes out. In `qrLookupCallback.onFailure`, only a 401 is handled, through `handleError` with pending action 10 so `onRetry` can repeat the lookup. Every other status is only logged. Since `stopSpot` has already run, the screen simply sits there. The fix is to show `showInvalidQrDialog()` for non-401 failures and for a null `qrId`, the same dialog the non-URL branch already uses. I assume that dialog's dismissal restarts scanning, but I still need to check that.

`onScanQRCodeOpenCameraError` always requests CAMERA with code 999. If the permission is already granted, that request is pointless and may loop back through `onRequestPermissionsResult`. So I only request it when `ContextCompat.checkSelfPermission` says it is not granted. I need to check that `ContextCompat` and `PackageManager` are imported.

In `cancelTask`, the path where the outer condition fails currently does nothing, so the preview stays dead. The outer check is probably the permission test. In its other branch I call `startCamera`, `startSpot` and `showScanRect`, the same calls the inner branch already makes.

Tests should pin down four things: a 500 response shows the invalid dialog, a 401 still goes through `handleError` with action 10, a URL without `id` never calls `getQrCode`, and a camera error with permission already granted does not trigger a permission request.